Several statistics fragments name their list adapter field after the wrong screen. The province statistics fragment calls its StatisticProvinceAdapter "cityAdapter". The line and movie fragments do the same with their own adapters. The contrast-movie fragment calls its adapter "statisticDayAdapter". Anyone reading these screens is led to think they share a city or day adapter, or were copied from one, which makes the code harder to follow and to change safely. Each fragment's adapter field should be named after the screen and adapter type it holds. Behaviour stays exactly as it is.

In the province fragment, a field named cityAdapter is typed as StatisticProvinceAdapter. initWidget creates it, attaches it to provinceRV, and gives it a select listener. That listener's dialog click sets the version name through it. The Retrofit callback calls setData and setCharDate on it. The date-picker handling calls setCharDate for the day, week, month and year cases and for the custom range. The comment in onCreateView also names cityAdapter when it explains that the request is only enqueued, so the callback runs after initWidget has created the adapter.

Nothing is broken at runtime. The problem is that the name is misleading. The layout IDs in this fragment already carry "city" (ll_statistics_city_tag_head, for example), so the field name adds to the impression that this is a city screen. The same pattern repeats in the line, movie and contrast-movie fragments. It is probably copy-paste from a common template, but the cause does not matter much. I will rename each field to match its adapter type: provinceAdapter, lineAdapter, movieAdapter and contrastMovieAdapter.

I considered renaming the layout IDs as well, because they carry the same misleading "city" prefix. That would touch the XML resources and ButterKnife bindings, and it could collide with IDs other layouts reuse. It is wider than the problem I am fixing, so I will leave the IDs alone. I also will not pull the adapter handling up into BaseFragment. The adapters have different types and different setData entity types, so a shared abstraction would need generics and is a separate piece of work.

Every use has to move together, or the class will not compile. That covers the field declaration, the assignment and setAdapter call in initWidget, setSelectListener, both setVersionName calls in the dialog, setData and setCharDate in the response callback, and every setCharDate call in the date-result handling. The onCreateView comment needs updating too, so that it names the new field. The string arguments stay exactly as they are: "排次版本号", the "%s~%s" and "%s" formats, and the page reset to 1 before loadData.

The field is private, so nothing outside the class can refer to it, and reflection-based binding does not touch it because only the views carry @BindView. I should still search each fragment for any stray reference, including inner classes and lambdas. I also need to check that the new names do not shadow any local variable or other field. In the contrast-movie fragment the assignment is split across two lines, so I have to rename both the left-hand side and the setAdapter argument. The four fragments in view are the only files that change, so the same search for the old names is worth running in each of them.

No behaviour changes, so the main check is that the project compiles. After that, a quick manual pass through each screen: the list loads, pull-to-refresh and load-more work, the version dialog updates the label, and picking a day, week, month, year or custom range updates the date text and reloads page one. If a test is added, it should pin down that after a successful response the adapter receives the entity for the current page. It should also check that the date label is set to the "start~end" form, or "~" when no dates are chosen.